When saving a user's annotations fails partway, for example because looking up missing chapter collections or chapters throws, or because one of the writes throws, the transaction opened at the start of the save is never ended. The connection is then left inside an open transaction, and later database work on it can misbehave or hang. Any failure during the save should still close the transaction without committing, so nothing from the failed attempt is kept and the database stays usable afterward. The error itself should still reach the caller.

Right now `Annotations.save` calls `transacter.beginTransaction()` and then runs a chain of steps in straight-line code. It finds missing chapter collections and saves them through `saveContent`, finds missing chapters and saves them through `saveChapter`, deletes the user's existing annotations, and writes the new set. After that it calls `setTransactionSuccessful()` and `endTransaction()`. The comment near the end already admits the flaw: if any step throws, `endTransaction` is never reached. Skipping `setTransactionSuccessful` keeps anything from being marked for commit, but the transaction stays open. That leaves the connection in a bad state for whoever uses it next.

The fix is to use the usual begin/try/finally shape. Everything after `beginTransaction()` goes inside the try, ending with `setTransactionSuccessful()`, and `endTransaction()` moves into the finally. On success the transaction is marked and then ended, so it commits the same way it does today. On failure the mark is skipped and the end still runs, so it rolls back, and the exception propagates unchanged because there is no catch. I'm keeping `beginTransaction()` outside the try on purpose. If it throws, no transaction was started, and calling `endTransaction()` on it would be wrong. A Kotlin `use`-style helper isn't available for `Transacter` as far as I know, and adding one would mean touching other files, so a local try/finally is the smallest correct change. I'll reword the comment so it describes the new guarantee.

For tests, I want a fake or spy `Transacter` where one step throws, for example `writeWithoutTransaction` with `SaveAnnotationsWriter`. The test should check that `endTransaction` is called exactly once, that `setTransactionSuccessful` is not called, and that the exception reaches the caller. A happy-path test should confirm that both calls still happen in order. An empty annotations list should still delete all of the user's annotations and commit.